In the image zoom screen, the field holding the button that dismisses the view is called `delete`, though tapping it only leaves the screen. The name misleads anyone maintaining the code into thinking it removes the image. It should be named for what it does.

Zoomimage looks up `imageView10` from the zoomimage layout and stores it in a field named `delete`. Its click listener only calls `backview()`, which probably finishes the activity or returns to the previous screen. Nothing deletes the book image. Someone reading the class could easily think this button discards the picture loaded from `Constants.URL_Image`. I'm renaming the field to `close` so the name matches the behaviour. I'm leaving the layout id `imageView10` alone, since renaming it would touch the XML and any other code that refers to it.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all switch to `close`, and the listener body stays the same. The field is package-private, so other classes in the package still need a search for `.delete` references. Behaviour doesn't change. A quick check that tapping the button still returns from the zoom screen is enough.